The second parameter of the reporter callbacks is called value1 in the Facebook reporter. That name hides what the argument means and does not match the base class contract. Readers and implementers should see one consistent, meaningful parameter name across reporters for report and reportWithRevenue.

In FacebookReporter, both report and reportWithRevenue take a second String argument named value1. From the shown lines it is not clear that the body reads it. The name is confusing because the base class's varargs overload also places values under keys like "event_value1", which suggests a link that is not there. The abstract reportWithRevenue in AbstractEventReporter is being renamed to event, action, currency, revenue, params, so the second slot is an action. I'm renaming Facebook's parameter to action in both overrides so it matches.

This is a rename only. Java overriding depends on types, not parameter names, so nothing changes at runtime. I'll still grep both method bodies for any use of value1, since a leftover reference would fail to compile. The Adwords and AppsFlyer reporters get the same rename for consistency. No new test is needed; the existing behaviour simply has to stay intact.